The barcode scanner screen does not scan anything. It only shows a text field where the driver has to type the code and press Done. Drivers need to point the camera at a package barcode and have the code read automatically and sent back to the proof-of-delivery dialog, the same way the typed code is today.

Right now BarCodeScannerActivity builds a single-line EditText with IME_ACTION_DONE. Its editor-action listener returns the typed text as "scannedCode" with RESULT_OK and finishes. The caller opens it with request code 122 and reads that extra, and I want that contract to stay exactly as it is. The proof dialog and HomeVM's scannedCode handling should not notice any difference.

The project probably already depends on the journeyapps barcode library, so I'll use a DecoratedBarcodeView as the content view instead of writing a camera pipeline myself. decodeSingle fires once, which fits the "scan one code and return" flow. Its callback puts result.text under "scannedCode" and finishes. The view has to be resumed in onResume and paused in onPause, or the camera stays locked or never starts, so I'll keep it in a lateinit field. Camera permission and the manifest entry still need a look. The test should pin down that btnScan launches exactly this activity with request code 122, and that a returned code flows into the submitted proof. Where no OTP is asked, the scanned code is sent as the otp.